The test helpers repeat the "log in through the login screen and open the main screen" steps in three places: twice in TestNas and once in NasSync. NasSync's copy also skips the check that the login actually opened the main screen, so a failed login shows up later as an unclear error. The flow should live in one place, and callers that need the activity controller should get the same checked behaviour.

Today loginToMainScreen and logInToSavedServer in TestNas have the same body, apart from loginToMainScreen's saveServer call. Each opens the login screen, clicks the first server, waits for the started intent, asserts it is not null, then builds and sets up TabletMainActivity and returns the activity. NasSync.loginToMainScreen copies these steps but returns the ActivityController, because its tests pause and resume the screen. It also passes the intent to buildActivity without the assertNotNull.

I will add one public helper in TestNas that does the steps once, keeps the assertion, and returns the set-up controller. logInToSavedServer becomes that helper's get(). loginToMainScreen keeps saveServer and then delegates. NasSync calls the helper after its own saveServer. Returning the controller rather than the activity serves both kinds of caller without a second variant. TestNas needs the ActivityController import.

While I am in these files, NasSync.startService and Screen.startSync build SyncService2 by hand. They should use the sync-service starter in TestNas. I still need to check that its return type fits NasSync's service field. After that, both files can drop their Robolectric import.

Existing tests should pass, with CalendarTest now waiting for its event list instead of asserting it at once. A login that does not reach the main screen should now fail with the "did not open the main screen" message on the NasSync path too.